Model classes such as Style map their JSON keys through the in-house app.serialization annotations instead of Gson's standard ones. These should be moved to Gson's annotations so that key mapping works with Gson directly and the codebase stops depending on the custom annotation package.

Style is a Kotlin data class in app.product3 with seven nullable fields: code, name, shortName, standardizedName, imageFileName, swatchFileName, and ats, which is a StockStatus. Each field carries @FieldAlias with a key identical to its property name. I will replace that import with com.google.gson.annotations.SerializedName and annotate every field with the same key string, so the wire names do not change. The same swap applies across the other models. Where a model also uses SerializeControl, as Color, Reviewer and AuthResponse do, it becomes @Expose. Style has no such markers, so it only needs SerializedName.

I am not dropping the annotations just because the keys match the property names. Keeping them protects the mapping if a property is renamed later. Whatever configures the deserializer probably still needs a look to make sure it uses Gson's field naming. I also need to confirm that nothing else depends on FieldAlias at runtime. A test should parse a Style JSON with all keys, then one with only a few, and check that the missing fields stay null.